When the system recreates the active/past assignments screen, for example after rotation or process death, the fragment comes back through its empty constructor and the child id it was given is lost. The recreated screen, and the pages inside it, should still know which child they belong to. Until then they cannot load that child's assignments.

Right now ActivePastFragment takes childId as a primary constructor parameter and copies it into a private field. Nothing writes it into the arguments bundle. The class has no no-arg constructor either, so the framework cannot reinstantiate it the normal way, and newInstance just forwards to that constructor. The pager's addFragment hands each page this fragment's own arguments, which today may be null, so the pages inherit nothing useful. The fix is to make the primary constructor empty and keep a secondary constructor that stores the id under "childId" in the arguments. childId then becomes a getter reading requireArguments(). A factory-only approach would work too, but existing callers use the constructor, so I keep it. newInstance keeps working unchanged.

ActiveAssignmentFragment and PastAssignmentFragment get the same treatment, so the bundle passed down by addFragment is what they read. A test should recreate the activity and check that the restored fragment and its pages still report the original child id.